GeoCollectionCalls still declares the project it gets back from ProjectInitializer.findOpenProjet() as the old Context2 type. The project code now works with WDProjet, so this file should use that type too. That keeps it compiling and consistent with the session and initializer code.

When the collection is null, GeoCollectionCalls asks ProjectInitializer.findOpenProjet() for the open project and looks up the collection by name. It keeps the result in a Context2 local and imports app.session.Context2. The surrounding code has moved to the runtime types. ProjectInitializer now deals in WDFenetre and WDChamp, and it compares a window's getProjet() against findOpenProjet(). ProjectLaunchTask reads sessionManager.project as a WDProjet. So findOpenProjet probably returns WDProjet now, and a Context2 local would no longer compile or would describe the wrong object.

The simplest fix is to change the local's type and the import to WDProjet. I don't want a cast or an adapter layered over Context2. I still need to confirm that WDProjet provides getCollectionByName, since the call below depends on it. The null check on the returned project stays the same. A test should check that a null collection is resolved through the open project, and that nothing breaks when no project is open.